The API error log row class is a plain Java holder that the app's Room database does not recognize as a table. Failed API calls should be stored in an `api_error_log` table whose snake_case column names match the existing schema, so the error log persists reliably alongside the other storage rows.

Right now ApiErrorLogEntity is just a final class with public final fields: logId, parentId, queue, requestMethod, requestBody, responseCode, responseHeaders, responseBody and timestamp. Room has no mapping for it, so it cannot be a table. The other storage classes in the package (the API queue, chat message, cloud command and remote download rows) are getting the same treatment, so I'm using the same pattern here instead of hand-written SQL. The class becomes an entity on `api_error_log`. logId is an auto-generated primary key in column `id`. The camelCase fields map to snake_case columns such as `parent_id`, `request_method` and `response_headers`. queue and timestamp keep their field names as column names.

The doc comment says only requestMethod has to be non-null. I'm importing NonNull like the sibling classes do, but I'll check whether requestMethod needs the annotation so the generated column matches the existing schema. The DAO and the database's entity list probably need updating too. A Room schema or migration test should confirm the table name, the column names, and that ids are auto-generated.